When the leads query returns a null result, the dashboard's showLeads reports nothing, so listeners wait forever and can't show an error or stop a loading state. A null result should be reported to mListener as a failure, not silently dropped.

Today showLeads in DashboardFirebase tallies the lead list at index 1 of result into per-day and overall counts. It appends them, ending with pendingLeadsCount, to dashboardResults and calls mListener.onSuccess(dashboardResults, 0). When result is null that whole block is skipped and no callback fires, as the doc comment says. The caller therefore never learns the request finished. I'll add an else branch that calls mListener.onError, and update the doc comment to say a null result goes through onError.

For the payload I'll reuse dashboardResults and append false, so onError gets the same list type as onSuccess. The false probably works as a failure marker like other error payloads in this listener contract, but I still need to check what existing onError consumers expect. A test should pin down that a null result calls onError once with a list ending in false and never calls onSuccess, and that a non-null result still calls onSuccess with type 0.